The DateFormat class does not build: it marks methods as overrides that no supertype appears to declare, and it asks the JAXB object factory statically for a DateFormat element that the factory cannot produce. It should compile, be copyable through the standard clone() call, and write itself out as an XML fragment.

Today makeCopy and writeTo carry @Override. Probably neither Modifiable nor Checkable declares them, so the annotations are compile errors. I will drop them and leave both methods as plain public methods. Callers that copy through the usual clone() path also need a hook, so I will add a public clone() override with a covariant DateFormat return. It delegates to makeCopy, which uses the copy constructor. That avoids super.clone() and so needs no Cloneable. Whether Modifiable already declares clone() with a compatible signature still needs a check.

writeTo calls ObjectFactory.createDateFormat as if it were static. The factory's other creators are instance methods, like the one for Rule. I will add createDateFormat there in the same form: an @XmlElementDecl in the fastrules namespace, a DateFormat QName, and a JAXBElement wrapper. writeTo will then call it on a new ObjectFactory(). A test should check that clone() gives a distinct object with an equal value. It should also check that writeTo emits a DateFormat element in that namespace with no XML declaration, and that the read path can unmarshal it again.